Each list cell that has ever opened the small arrow popup stays in memory for as long as the app runs, because a broadcast receiver tied to that popup is never released. Long scrolling lists therefore keep growing memory. Closing the popup should free everything it holds, and tapping the arrow again should still open a working popup with its action behaving as before.

Right now showTuCaoPop builds mPopupWindow once per cell and then reuses it; the doc comment says as much, including that the size comes from the screen width at the first build. Alongside that popup a receiver, br, is registered with AppContext.getBroadcast(). Nothing ever unregisters it, and since br is an inner object of the cell, the app-wide broadcast holder keeps the cell, and through it the views, alive forever. Holding the popup indefinitely is pointless anyway. I would rather tie both to the popup's open lifetime than try to hook a cell teardown callback, which ListCell may not offer reliably. So I set an OnDismissListener on the popup as it is built. The listener unregisters br and sets mPopupWindow to null, so the next tap goes back through the build path and registers br again.

I still need to check that br is registered inside that same build branch. If it is registered anywhere else, for example once per cell, the second dismissal would unregister a receiver that is no longer registered, and that probably throws. A side effect is that the popup's size now comes from AppConfig.screenWidth at every opening, so I update both comments. A test should open and close the popup several times and confirm no exception is thrown, br is unregistered after each close, and btn_tc still works after reopening.